The post-recording notification's details button calls the media delete action even though it reports itself as "record_details". The local video list opens the video options sheet for its details button instead. The notification should open the same options view, and all notification actions should go through the helper the rest of the app uses.

Right now `DeleteClickListener` in the recorder notification package calls `MediaActions.deleteVideo(owner.context, owner.videoPath, "record_details")` when `owner.videoPath` is set. It then schedules a dismiss and cancels the notification. The "record_details" tag doesn't fit a delete. The local list's details listener calls `VideoActionHelper.showVideoOptions` with "local_details", so the notification is probably meant to do the same. I'll switch this call to `VideoActionHelper.showVideoOptions` and keep the same context, path and "record_details" tag. The null-path branch, `scheduleDismiss(0)` and `cancelNotification()` stay as they are.

I'd rather not patch `MediaActions` itself, because two helpers would keep drifting apart. The share and watch listeners next to this one move to `shareExistingVideo` and `playVideoByPath`, and the screenshot operator moves too. Whether `MediaActions` can then go away still needs a look. A test should check two things. A tap with a path should call `showVideoOptions` with "record_details" and dismiss the notification. A tap with a null path should open nothing.